In the guidance activity's turn-instruction code, the turn value is worked out as the next segment's azimuth minus the previous segment's azimuth. It is stored in a local called `symbol`, which suggests a sign or glyph rather than an angle. This makes the arrow and text logic harder to read and maintain. The local should be renamed to describe what it holds. Behaviour stays the same.

In both branches of the turn-instruction block, the code subtracts `arGuidePos.get(nextSeq - 1).getAzimuth()` from `arGuidePos.get(nextSeq).getAzimuth()` with `DoubleUtils.sub`. It keeps the result in a double named `symbol`. That value then goes to `GuideUtils.getDirection` to get the direction text and to `GuideUtils.getInstructionsImage` to get the arrow drawable. The nearby comment already calls it the turn, the difference of azimuths, so `symbol` is just a misleading name. I'll rename it to `angle` in both branches, since each branch declares its own local and they must stay consistent. Nothing else changes: the image loading through `ImageUtil`, the "前方…米" string built in the first branch, and the plain direction text set in the second branch all stay as they are.

This is purely a local rename, so no callers or other files need touching. I'm deliberately not folding the two duplicated computations into one shared variable above the branch, or changing the `nextSeq - 1` indexing the comment warns about. Doing either would go beyond a readability fix and could change behaviour. No new test is needed. Existing behaviour for direction text and image selection should be unchanged, which a quick compile and manual run of the guidance screen should confirm.